The voucher list for a single category no longer fits the rest of the app. It still relies on the old support-library classes, a custom dialog type and an outdated redemption event, and it calls the event bus through unclear short method names. Redeeming a scanned voucher also sends the wrong data: the scanned code and the voucher id are in swapped positions, and the voucher label goes where the voucher type belongs. The screen should build against AndroidX and the current event classes, show and dismiss its info dialog as before, and send correct redemption requests.

Today this activity imports RecyclerView, SwipeRefreshLayout and the layout and animator classes from the old support packages. It also imports a dialog base class under the unclear name `q`. Its `voucherDialog` field is typed as `CustomDialog`, but it is filled from `CustomViewUtils.create`, and its positive-button listener overrides `onClick3(q)` and closes the dialog with `a()`. Event bus registration goes through calls like `a.a.a.c.a().b(this)`. I can't tell from the names what these do, apart from the comments saying they check, register and unregister.

The sibling activities are moving to the same target: the AndroidX imports, `AlertDialogFragment` as the dialog field type, an `onClick(DialogFragment)` override that calls `dismiss()`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. This file should match. The listener is an `AlertDialogFragment.OnPositiveClickListener`, so the override has to use the method name and parameter type that interface declares. A leftover `onClick3` would not override anything. Typing the field as `AlertDialogFragment` means it can hold whatever `CustomViewUtils.create` returns, and `setPositiveButton` and `dismiss()` can be called on it directly. I still need to confirm that `create` really returns that type. The `onStart`/`onStop` logic keeps its shape. It registers only if the activity is not already registered, and it unregisters only if it is, so a double start or stop stays harmless.

The redemption result handler currently listens for `ReservedPayloadAd` and reads `event.resultCode`. The other voucher activity now handles `TagEventPayload` instead, so this one must too. Otherwise the result goes to a handler that no longer matches, and the progress helper never gets hidden. The code now comes from `event.tag`. It still goes through `redeemHelper.getRedeemMessage`, and the literal "0" still means success and a list reload. The load handler also compares its code against "0" and passes anything else to `ErrorMessages.getErrorMessage`, and it must read the same `tag` field. I should check that its payload class really exposes `tag` and no longer has `result`.

The real behaviour fix is in `onActivityResult`. Today it calls `redeemVoucher(contents, voucherId, voucherLabel)`, so the scanned code goes first, the id second, and the label third. The comment there already admits the helper names that third slot something else. The request should send the voucher id, then the scanned code, then the voucher's `type`. I'll fix the order and the field, and rewrite the comment to describe what is passed. I should look at `VoucherRedeemHelper` itself to confirm the parameter order before relying on it. The local variable keeps the name `voucherLabel` even though it now holds the type. That is slightly misleading, so renaming it is worth a thought.

One edge case: `pendingPosition` has to still point into `vouchers` when the scan returns. The existing comment says it is reset to -1 only once the result arrives. I am not changing that, but a refresh between the scan and the result could still shift the list.

A test should check that a scan result for a given position calls the helper with that voucher's id first, the scanned code second and its type third. It should also check that a result event with tag "0" reloads the list, while another tag shows the mapped message. Finally, start and stop called twice should register and unregister exactly once.